When an activity finishes and returns a result, the test harness delivers the result to the requester before restarting it. A device restarts the requester first, then delivers the result, then resumes it. Code that depends on that order behaves differently in tests. The transcript should also note when each activity starts.

Right now, once a finished activity's controller is paused, stopped and destroyed, StartApp checks that the requester is still on the stack and not finishing. If `requestCode >= 0`, it calls `receiveResult` on the requester, and only after that does it call `restart().resume()` when the requester is the top of the stack. So `onActivityResult` fires while the requester is still stopped. On a device, `onRestart`/`onStart` come first, then the result, then `onResume`. I'll check `stack.peek() == requester` once, before delivery, and store it. If it holds, I restart. Then I deliver the result if a request code was given, and resume if the requester was on top.

The check has to happen before `receiveResult`, because result handling could start another activity and change the top of the stack. Splitting restart from resume is the simplest fix and keeps the same conditions. If the requester isn't on top, it gets the result with no restart or resume, same as before. I'll also print a "starts" line with the activity's simple name before `setup()`, so transcripts show when each activity launches. A test should record the lifecycle order and expect restart, then result, then resume.